The system backup agent does not actually back up or restore the memo and bible databases. It registers them with the full path of each database file, and the backup helper appears to resolve names against the app's files directory, so the data probably never reaches the backup set. Backup and restore should carry the real memo and bible database files under the same helper keys as now, so existing backups still match. They should also wait for, and then block, database work elsewhere in the app while they run.

Today `onCreate` builds each path with `getDatabasePath(...).getAbsolutePath()` and hands it to `FileBackupHelper`. As far as I can tell that helper treats names as relative to the files directory, so an absolute path ends up pointing at a file that does not exist. The databases sit in the sibling `databases` directory, so I will give the helper `"../databases/"` plus the file's own name (`getName()` on the `File` that `getDatabasePath` returns). That follows the app's real database location without hard-coding the package directory.

I am leaving the helper keys "backup_memo" and "em_bible_v1.db" alone. The comment warns that a renamed key strands data saved under the old one. Only the memo and bible databases stay registered; the schedule database remains out.

`onBackup` and `onRestore` currently hold `act_setting.dbLock`. The monitor the rest of the database code holds is probably `act_setting.EMPTY_ARRAY`, though the name is unclear and I still need to confirm it against the writers. If the agent locks a different object, nothing actually waits on it. I will switch both methods to that monitor and update the comment to match.

A test should build the agent and check that each registered helper resolves to the file `getDatabasePath` reports for that name. It should show a restore writes the memo database back where the app reads it. It should also confirm `onBackup` blocks while another thread holds the shared monitor.